Cable stations saved to the station list do not load back as cable stations, because they are written with a kind the reader does not recognise. There is also no way to define a station of a fourth kind, "CL", for example an external input. Saving and reloading should keep every station's kind.

Right now the parsing constructor of StationData recognises only the "CR", "CH" and "CC" tokens. In store, though, the CC case writes "CT ". A cable station therefore comes back without being matched as CC, and its channelType is left at whatever the field held before. This is a plain typo in the switch, so I am fixing the written token so it matches what the parser expects. I am not teaching the parser to accept "CT" as well, because that would keep two spellings alive for one kind.

For the new kind, I am adding a CL constant next to CR, CH and CC, with value 3. It needs a branch in the parser and a case in store that writes "CL ". Otherwise a CL station would fall through to the default case and be written with an empty kind. Anything else that switches on the channel type, such as the remote-sending code or the UI lists, probably still needs a look to see whether it should handle CL.

The test should store a CC station and a CL station, parse the written text back, and check that each result equals the original. It should also check that getChannelType returns CC and CL respectively. The test inputs use lowercase "cc" and "cl", so the token is probably upper-cased before matching, and the test should cover that too.